When the news (Tin tức) tab's fragment has its view torn down and rebuilt, for example by a detach followed by an attach, the new view comes back without its category tabs and pages. A rebuilt view should show the tabs and their news lists again, just as on first open.

TinTucFrag builds its tabs in a setup step that onResume calls. The step is guarded by is_ui_loaded, and that flag is never reset. After the view is destroyed and recreated, the flag is still true, so the fresh view never gets its pager filled. The pager adapter is also a FragmentPagerItemAdapter built on the activity's supportFragmentManager. That manager outlives this fragment's view, so the page fragments are tied to the wrong lifetime and may linger or clash when the pager is rebuilt.

I'll hand the adapter childFragmentManager so the pages belong to this fragment. In onDestroyView I'll clear sub_categories and set is_ui_loaded back to false, so the next resume rebuilds everything once for the new view. Clearing the list matters, because otherwise the categories would probably be appended a second time. A test should detach and then reattach the fragment. It should check that the first tab reads "Thời sự" and that the current page lists 15 items.